On the backup encryption password screen, passwords whose strength score falls below 10 are treated as strong: no weak warning appears and the strength indicator reads strong. They should be labelled and warned as weak, like every other score below 40, so users are not misled about very poor passwords.

The strength check in Pwd4BackupEncryptActivity computes a score and then branches on it. The first branch shows the minimum-length message. After that, the warning block and the level `when` both match weak only on `10..39`. Anything under 10 drops into the else paths, which hide `tx_pwd_error` and choose the strong label and drawable. The existing comment even says that sub-10 scores are labelled strong. This is backwards: the lowest scores are the weakest passwords. Because the ranges start at 10, a long enough but trivial password that scores very low gets a strong badge.

I'll start both weak ranges at 0 so that every score up to 39 counts as weak. I'll leave the higher bands and the min-length branch as they are. The comment needs rewording to match.

A test should check these scores: 0, a score between 1 and 9, 39 and 40. The first three should show the weak text and colour in both `tx_pwd_error` and `tx_pwd_level`. At 40 the level should move on to the next band.

I should also check whether the score can ever be negative. If it can, a lower bound of 0 would still send those values to strong.